Several article-site pages misbehave. A chapter URL with an unknown name, or a chapter that has no articles, fails with a server error instead of a "not found". After posting a comment, the re-rendered article page has no illustration image, unlike the normal article view. Worse, building the sitemap or the "next articles" list seems to permanently strip the `<h2>` wrapper from stored article titles, so viewing pages silently corrupts data. Sitemap timestamps are also marked UTC but are really local time. All of these should be fixed and pinned by page tests.

In `PagesController.articlesByChapter`, the handler passes the path segment straight to `articleService.findAllByChapterName` and then reads `articles.get(0).getChapter()` for the heading. A name that isn't a chapter probably makes the lookup throw `IllegalArgumentException`, since it most likely converts to an enum. A real chapter with no articles gives an empty list, and `get(0)` then blows up. Both cases end as a 500. I want both to be a 404. I'll catch the `IllegalArgumentException`, treat it as an empty result, and throw `ResponseStatusException(HttpStatus.NOT_FOUND)` when the list is empty. That keeps one exit for "nothing to show" rather than two separate error paths.

`addComment` renders the "article" view itself, but it puts the raw entity in the model and never sets `imageNumber`, while the comment next to it says it mirrors `articleById`. I'll map the article through `webMapper.toArticleDto` and add `imageNumber` the same way. The test should then find `src="/images/` in the comment response.

The title problem comes from `TransactionalArticleService`. `getAll` and `findNextRandomArticles` call `setTitle` with the `<h2>` tags removed on entities fetched from the repository. If these run inside a read-write transaction, dirty checking writes the stripped titles back. Copying the entities would also work, but marking both methods `@Transactional(readOnly = true)` is smaller and says what they mean: they only read. I should probably check that the read-only hint really suppresses the flush under our JPA setup, because that is exactly what the tests must prove. Separately, `SitemapService` formats `LocalDateTime.now()` with a literal `Z`, so I'll take the time in `ZoneOffset.UTC`. That one isn't practical to assert against the wall clock.

In `PagesTest`, the chapter test gets two 404 checks: `DIY`, which is probably a chapter with no articles, and `CRYPT`, which is not a chapter name. The comment test checks for the image src. After the sitemap request, a1's stored title must still be `<h2>Halving</h2>`. In the next-articles test, the new articles get `<h2>` titles. The returned picks must have no `<h2>`, and every stored title except the fixture "Chips" must still start with `<h2>`.